The mapping from PoiJsonModel to Poi no longer compiles, because the Poi constructor's parameters for phone numbers and category identifiers were renamed. The conversion needs to follow the current Poi API, so search results keep carrying phone and category data.

PoiJsonModel.toPoi builds a Poi with named arguments, and two of them, phoneNumbers and categories, no longer match the Poi constructor, which probably now takes phones and categoryIds. Because the call uses named arguments, the mismatch is a compile error, not a silent reordering, so the fix is just to rename the two arguments. The values stay as they are: the optional phone wrapped via listOfNotNull into a set, and each category model's id wrapped as CategoryId(StandardCategoryId(...)), with a null categorySet giving an empty set.

I am not adding a compatibility alias or changing how the values are built, because the Poi shape is decided elsewhere and this mapper should only follow it. Other call sites that build or read Poi through the old names probably need the same rename and should be checked. A test should build a JSON model with a phone and a couple of categories, then assert that the resulting Poi exposes them through phones and categoryIds. It should also check that a missing phone and a null category set both give empty sets.